The keyboard card tests each start MainActivity the way the launcher does and then tear it down by hand. The teardown pauses, stops and destroys the activity, drains the UI looper, and clears the PreferenceStore singleton. Every test repeats that whole sequence, so the copies can drift apart, and a new test could forget part of the cleanup and leak state into the next one. I want each test to hold only its own checks on the writing screen, with launch and cleanup done once in a single shared place. Test behaviour must not change.

Right now theCardsPurchaseStartsTwiceLeavesTheUserUnpaidAndNotesTheAttempt and theCardsCloseButtonLeavesTheHelperCard each build MainActivity through Robolectric.buildActivity with an ACTION_MAIN intent pointed at MainActivity, call setup, and wrap their assertions in try/finally. The finally block pauses, stops and destroys the controller, runs ShadowLooper.runUiThreadTasksIncludingDelayedTasks, and uses reflection to reset the private "instance" field on PreferenceStore. That reset matters because the singleton would otherwise carry preferences, such as the card being closed, into the next test. Each test has its own copy of this scaffolding, which is the duplication I want to get rid of.

I'll add a private helper in the test class that takes a lambda, launches the activity, calls the lambda inside try, and does the same finally teardown. Each test body then becomes a call to that helper. I'm keeping it as a plain higher-order function and not a JUnit rule or an @Before/@After pair. Not every test in the class necessarily wants the activity launched, and a helper keeps the launch explicit at the call site. The helper also never exposes the controller, because the tests use the compose rule, app and BillingRepository and never touch the controller. The lambda stays `() -> Unit`, and compose and app are still reached through the enclosing class.

On edge cases: the ordering has to stay exactly as it is now. Activity destruction comes first, then draining delayed UI tasks, then clearing the singleton, so that any late writes land before the reset. An assertion failure inside the lambda must still go through the finally block. The try/finally in the helper keeps that. No production code changes. The existing tests are the check here: they should pass unchanged, and they still pin down both the purchase-failure message with isPremium staying false and the helper card that shows up after the card is closed.